When the main menu opens on a day that earns a login bonus, the game-point label shows the balance from before the bonus. Players see a stale number until something else refreshes it. The label should show the up-to-date balance as soon as the menu appears.

Right now the controller calls updateGamePointLabel() as soon as it finds mGamePointLabel, early in setup. A lot of work runs between that point and the "Daily Login Bonus" section, and it probably includes granting coin bonus data to the profile. So the label is filled in from the old balance, and nothing refreshes it before the menu is shown. I could add a second refresh after the bonus step, but one call is enough if it happens at the point where all changes to the balance are done. So I move it to sit right under the Daily Login Bonus marker. Nothing between the label lookup and there should read the label, but that still needs a quick check.

A test should launch once, move the first-login date back using firstLoginDaysAgo in the shared test base, and launch again. It should then check that the label text equals the GamePointManager balance after the bonus. It should also check that the label is correct on a first launch with no bonus.